Tapping "more" on an entry in the firmware version list opens the version details screen, but the selected version is handed over through an unchecked cast to a serializable type. The chosen version should travel to that screen in its own type, with no forced cast.

Right now onItemMore builds an Intent for VersionInfoActivity and puts firmwareList.get(position) under "selectVersion" after casting it to Serializable, plus strNowDevMac under "address". The cast means the compiler never checks whether the element type can go into an Intent. If it can't, the failure shows up only when the user taps the item, as a ClassCastException. I want the firmware entry type itself to be something an Intent accepts, probably by making it Parcelable or Serializable. Then putExtra resolves to the right overload on its own, the cast can go, and the Serializable import is no longer needed.

This touches more than this file. The firmware entry class needs the interface implemented, with every field that VersionInfoActivity reads written and read back. VersionInfoActivity also needs a look, because it has to read "selectVersion" with the getter that matches the new form (getParcelableExtra versus getSerializableExtra). A test should open the details screen from a list item and confirm the received entry equals the one at that position. It should include null or empty fields. The "address" extra should still arrive unchanged.